The graph controller class is cluttered with throwaway locals that add nothing. Several message-building methods declare an `int Size` only to assign it and copy it straight into `m_ctrlMsg.param_len`. Thin wrappers such as `IsReadyToRecv`, `RecvMsg` and `SendMsg` store the net stream's result in a local `l` just to return it. This noise makes the protocol code harder to read and review. I want these spots tidied so each one states its intent directly. Behaviour must stay exactly the same: the same parameter lengths, the same bytes sent, and the same return values.

The class builds control messages by filling `m_ctrlMsg` and setting `param_len`. In the extra-video-stream request, the playback-open path and `SetPlaybackCmd`, the length is first computed into a local `Size` and then copied to `param_len`. Each `Size` is used only for that one assignment. In the playback-open method, `Size` is declared at the top of the else branch, well before either of its two assignments, so a reader has to scan down to see that it is never read again. The five wrappers around `netStream` (`IsReadyToRecv`, both `RecvMsg` overloads, both `SendMsg` overloads) each assign the call's result to `long l`, leave a blank line, and return `l`.

None of this is a functional bug. The cost is readability. The extra locals suggest a reuse that never happens, and the blank lines in the wrappers make one-line delegations look like they have a body worth reading. I want each length expression written straight into `param_len` and each wrapper reduced to returning the `netStream` call. The same kind of cleanup is going into the net stream class alongside this, where `OutputStream` temporaries are dropped and early returns hand back `SOCKET_ERROR` directly. Keeping the two classes consistent is part of the point.

I am inlining rather than renaming `Size` into something descriptive. A better-named local would still be written once and read once. The arithmetic itself is already self-describing because it is built from `Sizeof.sizeof(...)` of the fields being packed. I will keep the expressions exactly as they are, including the `+ 4 + 32` and `+ 32` terms and the literal 32 in the stream request. I will not reorder any summands, so the values cannot drift.

I checked the edge cases around evaluation order. In the playback-open path, the `param_len` assignment in the first branch comes after the byte-filling loop. In the else branch it comes before the `arraycopy` calls. Inlining keeps each assignment in the same position, so nothing moves relative to `PosIndex` updates. The `Sizeof.sizeof` calls look like pure size lookups, which probably makes any reordering harmless anyway, but I am not relying on that. In `SetPlaybackCmd`, the length is still computed after `speed` may be adjusted. That position does not affect the result, since it is a size rather than a value. The wrappers return `long` and the `netStream` methods already produce the value that was stored in `l`, so there is no change in type or widening. `param_len` receives an `int` expression just as it did through `Size`.

Once `Size` is gone, I need to make sure no other reference to it remains in those methods. Otherwise compilation will fail, which is a useful check in itself. The `@Override` annotations on the interface methods stay as they are. Callers of these methods need no changes because signatures are untouched.

Since behaviour should be identical, a test would best pin down the bytes on the wire. For the extra-stream request, `param_len` should be 32 and `param[0]` should reflect `m_vediostream_Type`. For `SetPlaybackCmd`, `param_len` should equal the summed field sizes plus 32. For both playback-open branches, `param_len` should match the corresponding `Sizeof` sums. For the wrappers, a stubbed `netStream` returning distinct values should show that each wrapper passes that value through unchanged.